Several Robolectric test classes each keep their own private helper for reading a TextView's text off an activity. Some also have their own reflective workaround to fire a SwipeRefreshLayout's refresh listener. MessagesTest does both inline, so the same few lines are copied across ChatTest, NeedDetailTest, CaseBrowseTest and MessagesTest. The copies also drift: the pull in MessagesTest never shows the spinner and never lets the main looper settle. Tests should read screen text and simulate a user's pull-to-refresh through the shared screen-driving rule, so the behaviour is consistent and each test file stays short.

Today MessagesTest declares a private static text(Activity, int) that casts the view to TextView and stringifies its text. Its refresh test reaches into SwipeRefreshLayout's private mListener field and calls onRefresh() directly. That pull never sets the spinner to refreshing and does not idle afterwards; the test just waits on the server call count and then advances 300. ChatTest and NeedDetailTest carry identical text helpers, and CaseBrowseTest has its own static pull and scrollToEnd. So the cause is plain duplication: every test author rebuilt the same helpers, with small differences in behaviour.

The Screens rule is already handed to every test and already has a text helper taking a root view, so it is the natural home. I will add a static text(Activity, int) overload next to it and an instance pull(SwipeRefreshLayout) there. The pull looks up mListener reflectively and calls setRefreshing(true) before onRefresh(), the way a real drag shows the spinner, then calls idle(). I am keeping reflection rather than faking a touch drag because a drag gesture under Robolectric is fragile. The listener is the exact hook the layout itself calls. Making pull an instance method lets it call idle() on the rule. Because it declares ReflectiveOperationException, the MessagesTest method that calls it must keep a throws clause covering that. I should check its signature, since it previously used getDeclaredField directly, so it probably already throws something broad enough.

In MessagesTest the private text helper and the java.lang.reflect.Field import go, and every call becomes Screens.text. The manual reflection block becomes screens.pull on the refresh layout. The Activity, TextView and SwipeRefreshLayout imports may still be needed elsewhere in the file, since SwipeRefreshLayout is still cast in the empty-list test. I will leave those imports unless the compiler flags them. The same sweep applies to ChatTest, NeedDetailTest and CaseBrowseTest. In CaseBrowseTest, its own scrollToEnd goes in favour of the one Screens already has.

One edge case is that pull now marks the layout as refreshing before the listener runs. The activity's refresh handling has to clear the spinner when the load ends; otherwise a later isRefreshing() wait would hang. The existing assertions still pin down the behaviour, namely that a second POST /im/notice happens and the last system message text is unchanged. The empty-notice test's wait for !isRefreshing() is worth keeping as a guard that the spinner really stops.